The home feed fragment still injects and logs through the old analytics logger (`EventLogger` with `log(AnalyticsEvent...)`). Other screens — the redeem flow, the my-account sheet, premade content, project export, setup — are moving to a single event listener interface with one event type. Until the feed moves too, feed action clicks go through a different path from the rest of the app. The codebase also keeps two parallel analytics APIs alive. Feed action clicks should be reported through the same listener and event family as everywhere else, with the same payloads as today.

Right now `MainTabHomeFeedFragment` gets an `EventLogger` from `analytics` by field injection. In the action-type `when`, every branch calls `eventLogger.log(AnalyticsEvent.FeedActionClicked(...))` before it does its navigation. For View, Email, Instagram, SaveElement and InAppNavigation, the argument is `action.target`. For YouTube, Twitter, the playlist branch and both channel branches, it is the full URL, built by prefixing `action.target` with a decoded string. For the survey branch, it is `surveyUrl`, and only when that URL is non-null. For newFeaturePopup it is an empty string. The null/none branch also logs `action.target`.

The problem is consistency, not any wrong behaviour in the fragment. Related classes are moving to `app.export2.EventListener` with `onEvent(AdEvent...)`. `RedeemViewModel` drops a local `EventLogger`. `MyAccountBottomSheetViewModel` drops `AnalyticsTracker`. `ContextInitializer`, `PremadeContentViewModel` and `exportSelectedProjects` drop the nested `AnalyticsTracker.EventLogger` and `AnalyticsTracker.EventListener`. If the feed keeps injecting the old type, its events probably go somewhere else, or the old binding has to be kept just for this one screen.

My plan is to keep the field name `eventLogger` and only change its type to `EventListener`. That keeps the change mechanical: every call site becomes `eventLogger.onEvent(AdEvent.FeedActionClicked(...))` with the same argument it has now. I also swap the two imports. I considered writing a small adapter around the old logger, but that would keep the two APIs around, which is the very thing being removed. I also considered pulling the repeated logging call out of the `when` into one place. I decided against it, because the arguments differ by branch (prefixed URLs, the survey URL only when non-null, the empty string for the popup). Hoisting the call would change what gets logged or when.

There are edge cases where the order must not change. In the survey branch, logging stays inside the `surveyUrl != null` check, so no event fires when there is no URL. In the URL-building branches, the event must carry the built URL, not the raw target. The event still comes before `startActivity` or `Links.open`, so a failed launch still records the click. I should confirm that `AdEvent.FeedActionClicked` exists and takes a single string, the way the old event did. The other files use `AdEvent.RedeemBlocked`, `AdEvent.TokensRedeemed` and the creator-ranking events, so the old analytics names seem to be folding into `AdEvent`, but I haven't checked this particular one.

Other things have to change with it. Hilt needs a binding that provides `EventListener` where `EventLogger` was provided before. Test doubles or fakes that implemented `EventLogger` for this fragment need to implement `EventListener` instead. The now-blank line left at the top of the imports doesn't matter. Once the remaining callers are migrated, the old `analytics.EventLogger` and `AnalyticsEvent` may have no users left, and that is worth checking before anyone deletes them.

A test should go through the action types with a recording `EventListener` injected. It should assert exactly one `FeedActionClicked` per click, with a payload equal to `action.target` for the direct branches, the built URL for the YouTube, Twitter, playlist and channel branches, and an empty string for newFeaturePopup. It should also assert that no event is emitted for a survey action when `surveyUrl` ends up null, and that the click is recorded even when the intent that follows fails to resolve.